The mail-rule removal step in SettingsJobsTest is flaky. It taps "Remove" and then "Done" once each. If the screen reloads the saved rules in between, the edit is thrown away and the rule never gets deleted. The test should reliably finish removing the rule.

Right now the test taps "Remove" once, taps "Done" once, and then waits for manager.getMailRules() to be empty. The trouble is that the settings screen reloads the saved rule list on its next refresh, and that reload resets any edit in progress. If the reload happens after the Remove tap, the rule shows up again. "Done" stays disabled until the list differs from the saved one, so the single tap on it does nothing, and the final await can never pass.

A fixed delay or one extra tap would only narrow the race, so I'd rather retry inside TestPhone.await. On each pass, if TestPhone.texts(view) still contains "Remove", I tap it again. Then I return the result of view.clickText("Done"), which I assume is false while Done can't be taken. The loop ends only once Done actually accepts the click. The existing wait on getMailRules() stays as the final check that the deletion was saved. No production code changes.